The texture setup and upload code for the Nether rays and lava particles passes bare OpenGL numbers to its GL calls: 3553, 10241, 10240, 9728, 34836, 6408 and 5126. A reader has to look these up to learn that this is a 2D texture with nearest filtering and an RGBA32F float layout. Other render classes already use named constants, and some only carry comments saying what a number means. I want these calls to read by name, with no change in behaviour, so the code is easier to review and harder to get wrong when edited.

Right now NetherFx allocates its data texture, the SLOTS by 2 one, on first use. It sets min and mag filter to nearest with `_texParameter(3553, 10241, 9728)` and `(3553, 10240, 9728)`, then calls `glTexImage2D(3553, 0, 34836, SLOTS, 2, 0, 6408, 5126, null)`. On each dirty frame it uploads ROW_A and ROW_B as two one-row `glTexSubImage2D` calls with the same 6408/5126 pair. The nearby comments explain the intent, but the literals don't match them by name. That is the whole problem: it reads badly, and nothing in the code would catch a wrong number.

I'll put in the LWJGL constants that map to these values. GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_NEAREST, GL_RGBA and GL_FLOAT come from GL11. GL_RGBA32F comes from GL30, which means adding a GL30 import. I'm using the LWJGL constants rather than adding local named constants or keeping explanatory comments. WaterEdge already calls these exact GL11 names, and the same cleanup applies to WaveSplash, NetherStorm, Caustics, SkyGlow and HazeBandRenderer. Using one vocabulary everywhere is better than comments that can drift away from the code. The existing comments about nearest filtering and the empty allocation stay, because they explain why, not what.

The main risk is a wrong mapping. These compile to the same int values, so behaviour should be identical, but I need to check each pair: 3553 is TEXTURE_2D, 10241 is MIN and 10240 is MAG, 9728 is NEAREST, 34836 is RGBA32F, 6408 is RGBA and 5126 is FLOAT. Swapping MIN and MAG would not show, since both get NEAREST, but it would still be wrong. A functional test can't tell the two versions apart. At most it can show the Nether effects still render, and that reading the texture back gives the same floats in rows 0 and 1. A grep for the leftover numeric literals in these GL calls is the useful check.